On the home list, a failed page load leaves the page counter advanced. The next pull-up then skips a page. Also, when a refresh returns no data, the list can keep showing stale rows behind the empty message. Failed loads should be retryable, and empty results should clear the list.

In the response handler, the empty branch calls setEmptyTitle and dataEmpty but never notifies indexListAdapter. If the backing lists were cleared or replaced, the ListView can still render the old rows, so I notify the adapter before showing the empty state. In onFailure, the code only logs the status, hides loading and completes both pull states. But currentPage was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed.

I roll currentPage back by one on failure, guarded by currentPage > 1 so it never drops below the first page. That guard assumes pages start at 1, which I should confirm where currentPage is reset for pull-down refresh. Another option is to increment only on success, but that means touching every call site that builds the request. The rollback keeps the change local. A test should fail page 2 and check that the next pull-up requests page 2 again. A second test should check that a failure on page 1 leaves it at 1.